Local variable names in several activities are unclear or oddly styled, for example a permission array called `permissionGroup2` in the home screen. There is no sibling array that the "2" could be telling it apart from. Rename these to clear, conventionally cased names so the code is easier to read. Behaviour must not change.

In HomeActivity, two separate branches build a local array of location and external-storage permissions and pass it to `requestPermissions`. One branch is near the privacy-dialog path, the other is inside a click lambda. Both name the array `permissionGroup2`, and the suffix suggests a first group that does not exist in either scope. Each array is a local inside its own else-block, so renaming both to `permissionGroup` cannot shadow or clash with anything. Only the declaration and its single use change in each block. I'll leave the two blocks duplicated for now, because merging them into a helper is a separate refactor and I want this one to be a pure rename.

The same cleanup goes through the other activities. In CashActivity, `ye` becomes `balance`. I keep the intent extra key "ye" because the sending side probably uses it. In SelcectDateActivity, the callback parameter `b` becomes `isClick`. In MyCardActivity, `Msg`, `confirmbutton` and `cancelbutton` become camelCase. Nothing else needs testing: the project only has to compile and the permission prompts have to appear as before.